The onboarding screen's native-ad loading code calls the ad LiveData through cryptic single-letter methods (d() and e()), so it is hard to read and its comment explains nothing. It should use the standard LiveData value read and observe calls, with a comment that says what the check means. Behaviour should not change.

Right now, AdLoadCoroutine reads AdmobNativeAds.primaryNativeAd and does nothing while the fragment has no activity. With an activity, it checks d() for null and, only in that case, touches the TemplateView from fragment.binding. It then always wraps a UiCallback in a ValueForwarder and registers it through e(activity, provider). The names d and e are unclear, and the comment only says "when d() returns null", which tells a reader nothing about intent. The plan is to read the current ad through value and register through observe(activity, provider). Then the null check reads as "no ad is held yet", and the comment can say that.

The behaviour has to stay as it is. The template view is touched only when there is no ad, and registration happens in both cases. I need to check that primaryNativeAd is probably a standard LiveData (or subclass) where value and observe exist and behave like d() and e(). Other call sites of these short names likely need the same rename. A test should pin down both paths: with a null value the template view is updated, and with a present value it is not. In both paths one observer is registered against the activity.